When an episode finishes, the player should show a countdown to the next episode: "Próximo episódio em N s", with "Assistir agora" to start it right away and "Cancelar" to stay on the finished one. Back should cancel it too. Today this overlay is missing or untested, so binge-watching a series has no clear, controllable handoff.

The player's overlay area in AppUtilsKt currently renders only the lyric line and the subtitle settings menu when something is playing. The view model exposes countdownSeconds, countdownJob and setCountdown. Nothing on screen reads them, so the countdown state has no visible overlay. I plan to render the countdown screen whenever there is a vod and countdownSeconds is non-null. Cancel stops the job, clears the countdown and refocuses the video. Play-now runs cancel first and then NavigateAction kind 1, which reuses the existing next-episode path instead of adding a second one. NavigateAction expects currentVod returning PendingCall, plus a static playEpisode with a defaults mask, so MainViewModel needs those as well. Back must be routed to cancel through a back handler.

The test should open DARK, play "Segredos", and fire TERMINOU to get "Próximo episódio em 10 s". After "Cancelar", idling the main looper for 11 seconds must not show the countdown again or advance: the episode stays 9011. A second TERMINOU followed by "Assistir agora" must select 9012 and dismiss the overlay.